Sorting the artist list does not work reliably. When the user toggles the artist sort order, the artists should be re-sorted and the list redrawn. Today the sort goes through a separate coroutine object rather than the shared artist sort routine, and the adapter update is not guaranteed to run on the main thread. Both sort directions should reorder the artists in place and refresh the visible list safely, the same way the album screen does.

Right now `ArtistFragment.sortArtistList` launches an `ArtistLoadCoroutine` object, passing the list, the `DispatchFunction2` callback, the fragment, a null and a mode flag: 0 for ascending and 1 for reversed. The ascending branch runs on `lifecycleScope` with `Dispatchers.IO`. The reversed branch runs on a fresh `CoroutineScope(Dispatchers.IO)` that no lifecycle owns. The suspend function `runArtistSort` already does the real sorting. It runs `Collections.sort` in place, using comparator variant 0 for mode 0 and variant 1 reversed for any other mode. I am reworking that function so it takes an `ArrayList<Any>` and pushes the result into the adapter inside `withContext(Dispatchers.Main)`. That makes the extra coroutine object redundant.

So I call `runArtistSort(0, ...)` or `runArtistSort(1, ...)` directly from a launch lambda in each branch, and I import it in place of `ArtistLoadCoroutine`. That matches what `AlbumFragment` does with `runAlbumSort`. I keep the two launch sites as they are for now. The reversed branch still uses an unowned scope, so that job can outlive the fragment. That deserves its own look, because it can touch `fragment.adapter` after the view is gone. I also cast the `viewModel` lazy delegate to `Lazy<MainViewModel>`, as the other fragments do. This pins the delegate type, probably because the initializer's declared type is too loose for `by` to infer it.

Callers need checking. `ArtistCallback` now hands an `ArrayList<Any>` into `sortArtistList`, so `artistList` must accept that type. `runArtistSort` no longer calls `onArtistsSorted`, so I need to confirm that nothing depends on that hook. Tests should check four things: mode 0 sorts ascending, mode 1 gives the reversed order, the sort is stable, and `setListDate` runs on the main thread with the sorted list.